The captured-state wrapper that redraws the watch table-of-contents list still uses names from one festival-specific screen: title, points, onPointSelect, onClose and onSwitchFestival. The sibling wrappers are moving to a shared, neutral vocabulary (entries, content and the like) for the same kinds of values. Left alone, this class is the odd one out and is harder to compare against the others when checking that arguments line up. I want its captured fields and constructor parameters renamed to match the shared naming, with no change in what gets passed to WatchTocList or in what order.

Today ContentLambda is a Function2 that stores a variant, five captured values, a Modifier and an int changed mask. When it is invoked, both the case 0 branch and the default branch call WatchScreens.WatchTocList with those values in constructor order. They pass the composer and RecomposeScopeImplKt.updateChangedFlags applied to the mask with bit 0 set, plus a final 0. The field names come from a festival map screen: $title, $points, $onPointSelect, $onClose, $onSwitchFestival. The sibling wrappers (PanelContent, ItemListContent, GaugeContentLambda) are being renamed to generic names, so this one should follow.

I plan to rename the captures to $query, $entries, $onPick, $onBack and $content. That lines up with the siblings, where the list capture is $entries and the festival-switch Function2 becomes $content. I'll also rename the constructor parameters to str, list, onPick, onBack, content and i, keep $modifier and $changed as they are, and change the doc comment so it names the int i as the stored changed mask. I'm not touching the types, the argument order or the variant-last position. Reordering anything would risk wiring a callback to the wrong slot, and the PanelContent comment warns about exactly that failure. Keeping the order and changing only names means the rename cannot alter behaviour.

The edge case to watch is that the three adjacent function-typed slots are easy to swap by accident during the rename. $onPick is a Function1 and $onBack is a Function0. Then comes $content, a Function2. Their types differ, so the compiler catches a swap between them. Both branches of the switch have to be edited the same way, because they make the identical call. Any code that reads these fields by their old names will stop compiling. Since they are public, I still need to search the project for outside readers of $title, $points and the other old names.

A test should construct ContentLambda with distinct sentinel values and invoke it. It should check that WatchTocList receives them in the same positions as before, including the modifier. It should also check that the changed argument equals updateChangedFlags of the captured mask with bit 0 set, and that the last argument is 0. It needs to run for variant 0 and for some other variant.